The SAP UI control wrappers, starting with the list box, cast every result of getRealObjectProperty, getRealObjectProperties, executeMethod and executeWithEvents, even though those calls are already typed by the class or function they are given. The casts are noise and hide the real types. The wrappers should read as plainly typed code, with no change in behaviour.

In the list box, getSelectType casts the "select type" property to String and isEnabled casts "disabled" to Boolean before negating it. The selection snapshot casts the paired read of "selected item index" and "all items" to Object[]. These accessors probably return a type inferred from the class argument, or already return Object[] for the paired read, so the casts do nothing. The other controls use the same calls with the same casts, so I clear them out everywhere at once rather than fixing one wrapper and leaving the rest inconsistent. That covers the facet filter, toolbar, road map and tab strip, including the executeWithEvents results in the road map.

Behaviour has to stay exactly the same. Negating a null "disabled" still unboxes and throws NullPointerException, just as the existing comment says. The same goes for the toolbar counts and the road map Next and Previous results. I should check that the Object[] return still compiles against the declared type of the paired-property accessor. Tests should confirm that select type, enabled and the selection values come back as before, and that a null property still fails the same way.